Closing the full player while a download permission prompt or a download is still running can crash the app. A late permission result or download failure arrives after the screen is gone. Such late callbacks should simply be ignored, so closing the player mid-download never crashes.

In the full player fragment, the download click asks for a permission through RxPermissions. The subscriber reads mPlayerUiController.getmMetadata() as soon as the result comes back. If the fragment is torn down first, mPlayerUiController can be null by then. The download status listener's onDownloadFailed also always calls Toast.makeText(getContext(), ...). It already guards mPlayerUiController before touching the download state. So the toast is the piece that runs with a null context once the fragment is detached, and it fails.

The narrowest fix is an early return in the permission callback when mPlayerUiController is null, plus a null check on getContext() before showing the toast. I could keep a Disposable for the permission request and dispose it in onDestroyView, as the other fragments now do with their subscriptions. But the download manager callback isn't an Rx stream and still needs its own guard, so plain null checks keep both paths consistent. A test should destroy the hosting activity, then fire onDownloadFailed on the listener, and assert that no toast was shown and nothing crashed.